The config model classes, starting with the one that wraps the optional list of ad entries, carry hand-written serializers built on types and methods with unclear short names. Names like b(), d(), s() and C() say nothing about what they do, so the decode path is hard to read, review or change safely. I want these serializers written against the ordinary kotlinx.serialization API names, using its serializer, descriptor, decoder and exception types, with decoding behaviour exactly as it is now. The same should hold across the related config classes.

Right now AdMobAds keeps a one-slot childSerializers array. Its only entry is a list serializer over a nullable form of AdMobAd's serializer, built through yc.d_2 and vc.a_2.a. The nested serializer implements yc.x_2. Its b() returns the child serializers, wrapping slot 0 in another nullable. Its d() decodes, a() returns the descriptor, and c() is empty. Inside d(), the code opens a composite decoder with q(), calls j() and ignores the result, then loops on s(). An index of -1 ends the loop, any index other than 0 throws uc.e_2, and index 0 reads the list through C() and sets bit 1 in bitMask. Finally E() closes the structure and the code calls the constructor with the mask. None of these names says what it does, and that is the whole problem. The logic is sound but unreadable.

The fix is to express the same steps with the library's own vocabulary. KSerializer replaces uc.b_2 and ArrayListSerializer replaces yc.d_2. BuiltinSerializersKt.getNullable replaces vc.a_2.a, GeneratedSerializer<AdMobAds> replaces yc.x_2, and PluginGeneratedSerialDescriptor with addElement replaces yc.s0_2 and m(). On the decoder side, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure take over from q, j, s, C and E. UnknownFieldException replaces uc.e_2, PluginExceptionsKt.throwMissingFieldException replaces x.i_2.I, and the loop compares against CompositeDecoder.DECODE_DONE instead of a bare -1. I could instead put a thin adapter or aliases over the old names. That would add a layer and keep the opaque types alive. Using the library types directly removes them. It also lets the generic parameter do work, because deserialize now returns AdMobAds instead of Object.

I have to preserve behaviour exactly, so I keep the structure and only rename. The call to decodeSequentially still has its result ignored, and the element-index loop still runs either way. The index must stay 0 in the descriptor, in childSerializers[0] and in bit 1 of the mask. If bitMask |= 1 were lost, the constructor would drop a decoded list and leave data null. The required-field guard tests seenMask & 0, which can never be nonzero. Its comment says no field is required, and I leave that as it is. The serialize override stays empty, as c() was. The double nullable wrapping also stays as it is: the array entry wraps AdMobAd's serializer, and childSerializers() wraps the whole list again.

Some edge cases matter. Input without a data key should still yield data null. A list containing null entries must still decode, because the element serializer is nullable. An unexpected element index must still throw, now as UnknownFieldException carrying the index. The switch from -1 to DECODE_DONE only holds if DECODE_DONE is -1, which I understand it is in kotlinx.serialization. It is worth confirming against the library version the build uses.

Other things have to move together. AdMobAd's serializer, which AdMobAds refers to, needs the same renaming, as do Onboarding and AppConfig. AppConfig's doc comment names b() and d() and should now say childSerializers() and deserialize(). Any caller of the old short names, such as Companion.serializer() users or code that calls a() or d() directly, probably needs a look as well.

A test should decode a JSON object with a data array holding one entry with an adUnitId and one null entry, and check both the list contents and the element types. It should decode an empty object and expect data null. It should also check that two instances with null data compare equal and hash the same. It should confirm that an unknown key throws under a configuration that rejects unknown keys, or is skipped where they are ignored. That pins down that the descriptor indices and the mask still line up.